The permission-required popup in the pay main activity uses parameter names that the PopupData it builds does not declare, so the screen does not compile. The popup must build again, keeping the same message, both button labels and both click handlers.

Right now the activity builds its PopupData through paymentViewModel.showPopup with named arguments bodyText, positiveText, negativeText, positiveInvoker and negativeInvoker. Those names don't match the parameters this PopupData takes, which are message, okbuttonText, cancelbuttonText, onOkClick and onCancelClick. The intro module's PopupData uses the bodyText/positive/negative style, so this file is probably targeting a different PopupData with the same simple name. I still need to check which class is actually imported here.

The fix is to rename the arguments and keep every pairing as it is. The formatted dialog_permission_must_need_msg string becomes message. btn_next becomes okbuttonText, and btn_go_setting becomes cancelbuttonText. The two logging lambdas move to onOkClick and onCancelClick in the same order. Keeping "next" on the ok slot and "go to settings" on the cancel slot matches the current behaviour, so I won't swap them. isShow = true stays. A test should check that the popup shows this text and these labels, and that each button runs its own callback.